Our hand-written GraphQL response adapters decode and encode the perk "type" field with a UUID scalar adapter, even though the value is stored as a RewardTierPerkTypeEnum. The field should be read and written with an adapter that matches the enum type. Otherwise the brands-with-active-rewards perk parsing, and the other reward perk parsers, rely on an adapter whose name and purpose do not fit the data.

In BrandsAdapters, the Perk adapter for GetAllBrandsWithActiveRewardsQuery reads field index 3, "type", through UuidScalarAdapter.fromJson. It stores the result in a RewardTierPerkTypeEnum slot, and toJson writes value.type back through the same UuidScalarAdapter. The read and write directions are symmetric, but the adapter is wrong for an enum. Anyone reading the code would expect a UUID scalar to produce a UUID, not a perk type. The same pattern appears in RewardsAdapters, RewardProgramAdapters, RewardsResponseAdapters and the other reward perk adapters. The order adapters have similar mismatches: PromoTypeAdapter for InvoiceComponentTypeEnum and IdentifierScalarAdapter.

I'll switch both fromJson and toJson to RewardTierPerkTypeEnumAdapter in every file that has this perk pattern, and update the import and comments. Changing only one direction would break round-tripping, and so would changing only the stored type, so every touch point moves together. I won't make the enum adapter nullable. "type" is still required, and the `!!` on construction still fails when it is missing.

A test should decode a perk JSON with a known enum value and re-encode it, checking that the same string comes back. It should also check what an unrecognised enum string does, which depends on how the new adapter handles unknowns. That behaviour still needs a look.